The booking and custom-field comparator tests fail to build, so none of the ordering checks run. The loops that run the same assertions against both booking-session comparators, and against both custom-field comparators, need to type-check and run again. The assertions themselves should not change. Each comparator should still be held to the same ordering rules, so the displayed orders of booking lists and custom field forms stay covered.

At present the two shared loops build their comparator lists with an explicit type witness, Arrays.<Comparator<Object>>asList(...). They pass in BookingSessionPrimaryComparator.INSTANCE with BookingSessionSecondaryComparator.INSTANCE, and MemberCustomFieldComparator.INSTANCE with SummaryCustomFieldComparator.INSTANCE. This only compiles if every INSTANCE is assignable to Comparator<Object>. Those singletons are probably declared against their concrete element types, or against different types from each other, which breaks the witness. I can't just switch the witness to Comparator<Booking>. The undated/later/sooner pair is all Booking, but the custom-field pair probably compares different field classes. Any single generic bound would need a wildcard, and a wildcard would then block calling compare with the test objects.

The simplest fix that keeps one loop per group is to iterate over a raw Comparator array. Each element is then held as a raw Comparator, and compare accepts the test objects directly. I'll add @SuppressWarnings for "rawtypes" and "unchecked" on the class so the build stays quiet. The loop bodies keep the same assertions: undated bookings compare equal to dated ones in both directions, and custom fields sort by ascending position with ties kept in arrival order. Once the loops no longer use Arrays, I need to check whether anything else in the file still does, and drop the import if nothing does.